SocketClient has three rough edges. Its connection log line always prints a fixed placeholder instead of the real game name. Calling close() before a connection exists fails on the output stream. The stop flag set from another thread may never be seen by the run loop. Please fix all three.

Right now the connect path logs the url correctly, but for the game name it appends the literal "GAME_NAME" rather than the gameName field. That makes the log useless when several games are running, so it should append gameName. The close() method writes a single zero byte to outputStream with no check. If close() is called before the connection opened, or after the open failed, outputStream is probably still null. The write then throws a NullPointerException that the IOException catch does not handle. A plain null guard around the write is enough, and the rest of close() still runs.

The stopped field is written by whatever thread asks the client to stop and is presumably read in run(). Without volatile the loop may never see the change. Making it volatile is the smallest fix that works, since a lock or an AtomicBoolean would be heavier for a single flag. No other files change, and callers of stopped still need a look. Tests should check that close() without a connection does not throw, and that the log carries the actual game name.